On the self-run goods detail page, tapping the save (collect) button works once but a second tap does the wrong thing. After removing a saved goods, tapping again should save it back, and vice versa. Shoppers expect the button to toggle reliably each time.

In SelfGoodsDetailPresenter the request type is chosen from detailEntity's isCollect: "2" sends optType "2", and anything else, including null, sends "1". On success the handler flips the bottom bar icon by checking the current drawable, but isCollect is never updated. The icon toggles while the entity keeps its original state, so the next tap sends the same optType again. For a goods that opened as saved, the second tap asks for removal again instead of saving it back. I set isCollect in onNext from the optType just sent: "2" becomes "1", otherwise "2". This keeps the icon and the entity in step only after the server accepts the request. Updating before the request, or deriving optType from the drawable, would also work. But the entity is what decides optType, so it should hold the current state.

The existing test opens goods 901 as saved, taps once, and waits until the findcollectgoods.do listing no longer contains "901". I extend it: a second tap must make "901" appear in the listing again. That pins down the round trip through the stub session. The shop-row check then stays at the end as before.